The shared ad holder takes whatever context it receives on first creation and keeps it for good. When the app later returns to the main screen, the navigation always uses that first context, even if later callers pass a different, current one. Going home should always launch through the application context from the most recent caller, so that it never runs through a stale or unusable first context.

Right now `Singleton` takes a `Context` in its private constructor. Its `init` block reads `context.applicationContext` into a local value, and the `AdsInterface` object it stores in the companion's `adsInterface` closes over that value. `getInstance` builds the object only once, so every later call's context is ignored. The object behind `intentToHomeActivity` keeps the first caller's application context for the life of the process. If that first context was wrong or not ready, for example a test context or an early call where `applicationContext` is not usable yet, no later call can fix it.

My plan is to drop the constructor parameter and keep the context in a private companion field. `getInstance` writes that field on every call, before the double-checked creation. The callback then reads the field only when it actually navigates. I am not going to store the context on the instance, because `adsInterface` is static and belongs to the companion, so the context should live in the same place. The callback asserts the context is non-null with `!!`. That holds because `getInstance` always sets it before `init` can run. The field is not volatile, so a read from a different thread could in principle see a slightly older value. Since it is always an application context, that is probably fine. A test should call `getInstance` with one context and then a second one, trigger `intentToHomeActivity`, and check that the start goes through the second context's application context. It should also check that the new-task and clear-task flags are still set and that both calls return the same instance.